The ports preferences panel hard-codes the number 20 for the table row height and again for the icon column width. These values have to match the icon size used by the port table's model. If that size changes, they drift out of sync and the table looks wrong. The table should take its sizing from one shared value.

Right now the constructor of PreferencesPanelPorts calls setRowHeight(20) on jTablePortResources. It then sets the icon column's min and max width to 20 plus twice the row margin, and turns resizing off so the width stays fixed. The comments already say 20 is meant to match the width of the icon in column 0. That makes it a magic number repeated in three places, and it duplicates knowledge that really belongs with the table model.

I'll use TableModelPortListener.ROW_HEIGHT in all three places. The row-margin arithmetic stays, so the column is still the icon size plus the margin on both sides. That constant probably needs to be added to or exposed from TableModelPortListener with the value 20, so behaviour doesn't change. A local constant in the panel would remove the repetition but would still leave the panel and the model free to disagree. I could also update the comment that still says "20". A test should pin down that the row height and the icon column's fixed width both follow the constant, the width including twice the row margin.